The fill options of items now open real panels for image and pattern shaders: image opacity, image scale mode, pattern size, pattern rotation and flip, and crop. Nothing in the editor item tests drives them, so a regression in any of them would go unnoticed. We want tests that open each panel the way a user would, from a rectangle's pattern tab or an imported image's fill options, and check what it shows and that a tap changes the fill. The crop panel also needs coverage for a project started with an image set to crop, and for reopening the crop from the image's own menu.

The tests already import an image in one test, anImportedImageBecomesASelectedItemNamedAfterItsFile. It writes a four-byte PNG-like header into a file in the activity's cache dir, wraps it in a LocalImageItem and hands it to importImages. Then it waits up to 2000 ms for ItemControlsFragment to become the panel. The new tests need that same setup, and the crop test needs the file on its own without the import. So I'll split it in two. imageFile(name) writes the small file into the application's cache, found through RuntimeEnvironment so it needs no activity. importImage(activity) imports "Beach.png" and waits. The existing test then becomes two calls and keeps its assertions.

Every shader panel is reached through the fill dialog. I'll add fillOptions(pattern). It opens a new project and either adds a rectangle or imports an image. It clicks btn_fill and takes the shaderOptionsFragment from the FillDialogFragment. For a pattern it clicks the fifth shader tab, which is index 4 and matches PatternRotateFlipFragment and PatternSizeFragment treating type 4 as the pattern. It then asserts that the matching mode container is visible. If the tab index or the container were wrong, the failure would show up here rather than as an unclear null later.

For opacity and pattern size, both ValueControlsLayout panels, I check the starting value of 100. Then I step down or up and assert the value has moved in that direction. I don't pin exact amounts, since the step size belongs to the slider. For scale mode, the first tab's label should be the "fill" string and selectedIndex should be 0. Clicking tab 2 should set slot 18 of the shader to 2 and move the selection with it. For rotation, the button first reads rotation_degrees with 0. After one rotate and a horizontal flip it should read 90, the horizontal flip should be activated, and the vertical flip should not. That pins both the bit layout of slot 40 and the 90-degree quarter turn.

The crop test is the hardest, because the crop panel can be opened in several ways. I start the activity from an intent with the action grafika.intent.action.new_project. It carries the configuration from StartDocumentSettingsRepository.loadLastSettings(), one media entry as a ColorSettings with MediaType.ANY_IMAGE_TYPE, and open_crop set to true. Then I wait for CropFragment. The import is asynchronous, so this needs the polling until rather than a single idle.

At first the aspect is free (index 0) and reset is disabled. I pick square and press Done, and the panel should leave. Next I reselect the image through the layers list, find the "crop" row in the item's action list by its text, and open it. The square aspect should be kept and reset should now be enabled. Pressing reset should return the aspect to free and disable reset again. This covers CropFragment's returnToMainScreen sending DONE, and slots 20 and 22 being read back.

A small activityString helper keeps the format-string comparisons short. The new imports include Guava's MediaType and the new panel classes. I should check that Guava is on the test classpath. The open_crop and media extras also need to be read by EditorActivity, which is outside this file.